The card-scan wrapper that keeps analysis and autofocus in the same state calls methods that the card analyzer and the frame focus controller probably no longer offer, so the scan screen doesn't build. Starting, stopping and setting the focus area should drive both components again.

Right now CardScanComponents calls stopAnalysis, startAnalysis and setScanArea on cardInfoAnalyzer, and setFocusArea on cardFrameFocusController. From what I can tell, those components now expose pause, resume and updateFrameRect on the analyzer and onTouched on the focus controller, so these calls no longer resolve. I'll keep the wrapper's own names (stopScanning, startScanning, setFocusArea) and change only what happens inside them. CameraSessionController is being updated to call exactly those names. Before, it called onDisappeared even from startAutoFocus. Renaming the underlying components back would push the change across more code than fixing this thin wrapper.

One thing I still need to confirm is that onTouched takes the rect as the region to meter and focus, and doesn't treat it as a one-off tap that a later autofocus cycle overrides. Otherwise, scanning and focusing could drift apart. The fragment, imports and view model calls are changing alongside. A test should check three things: stopScanning pauses the analyzer and stops autofocus, startScanning resumes both, and setFocusArea hands the same RectF to both components.